When several tip dialogs (info, error or success) are shown in quick succession, only the most recent one is closed after the one-second delay. The earlier ones stay on screen until the user dismisses them by hand. Each tip should close on its own about a second after it appears, however many tips are shown close together.

Today showInfoTip, showErrorTip and showSuccessTip each build a fresh QMUITipDialog and store it in the shared tipDialog field. Each then posts a delayed call to dismissTipDialog, which reads that field when it runs. If three tips are shown at once, all three callbacks see the last dialog. The first callback closes it, and the other two find it already closed and do nothing, thanks to the isShowing guard. The first two dialogs are never dismissed. The cause is that the callback reads the field late instead of holding on to the dialog it was posted for.

I'll capture the just-created dialog in a local variable and pass it to dismissTipDialog, so each posted callback closes exactly its own dialog. The isShowing check stays, because the user may have closed the dialog already, and the null check can go since the argument is always the fresh instance. The tipDialog field is still assigned, in case other code reads it. That needs a look. The test in PoemsTest shows three tips at once, advances the main looper one second, and asserts that no shown dialog is still showing.